Modules extending BaseModule start life with no context and no listener list. Whoever creates one has to remember to fill those fields in before calling addListener or start, or it fails. A module should be ready to use once it is constructed with its Context.

Today BaseModule declares `listeners`, `accuracy` and `context` but never assigns them. The class comment even warns that callers must set `listeners` and `context` before `addListener` or `start` runs. If a caller forgets, `addListener` probably hits a null list, and sensor setup in subclasses has no Context for getting system services. I want ModuleContainer to create each module through a constructor taking Context, so the module owns its own setup. BaseModule takes the Context and creates an empty ArrayList of listeners, and the outdated comment gets replaced.

Adding a constructor with an argument takes away the implicit no-argument one. So BaseSensorModule and every concrete sensor module (accelerometer, gravity, gyroscope, linear acceleration, magnetic field, proximity) need a matching `(Context)` constructor that passes it to super. ModuleContainer's creation code probably needs updating too, and I should check that. A test should build a module with a Context and confirm `addListener` works without any further setup.